On the home screen, if a user types a search, then clears the search field and closes the search bar, the earlier filter stays applied. The list stays narrowed to a query the user can no longer see. Closing the search bar should always reset the filter to empty.

In HomePageActivity, n1(enabled) hides or shows the search layout. When the bar is disabled, it resets only if searchView.query is non-empty. The filter itself lives in a1().searchQuery. Submitting "needle" sets that value. If the user then empties the text field without submitting, searchView.query becomes empty while searchQuery still holds "needle". Closing the bar then skips the reset, and the list stays filtered. The guard looks at the visible text, but the state that matters is the stored query.

I'll widen the condition so the reset runs when either the view's query or a1().searchQuery.value is non-empty. I'm keeping the guard instead of clearing on every close, so an idle close doesn't post a redundant empty value. The test in HomeTest pins this down. It opens search via bt_search, submits "needle", sets the query to "" without submitting, closes the bar, and asserts that searchQuery.value is "". Because postValue is asynchronous, the test needs an idle() before the assertion.